If someone shares a GIF, video or images to the app and then backs out of the share screen before its first second is up, the app still goes on to read the shared content. It can then pop up a dialog or open an editor for a screen the user already left. A share screen that was left that quickly should do nothing at all.

Each share receiver, ShareGifToVgm, ShareVideoToVgm and ShareImagesToVgm, posts a Runnable on a Handler with a 1000 ms delay. When it fires it calls handleIntent, readSharedVideo or readSharedImages. The GIF and video versions only check that copyTask is null, and the images version checks nothing. So if the activity is finished during that window, the callback still runs. It reads the stream and can show an error dialog or start the editor. The simplest fix is to add a check of !isFinishing() in each delayed Runnable. The other option is to keep the Handler and remove the callbacks when the activity is destroyed. That would mean storing a handler reference in all three classes, which is more change for the same result.

The test starts all three receivers and finishes them at once. It then idles the main looper for 1000 ms and settles. After that it asserts there is no latest dialog and that runner.started is empty.